The home screen's view model no longer builds against the reworked request helpers in the base view-model library. The flow request helpers it used are gone or renamed, their error callback parameter has a new name, and the app-wide view model is now fetched without passing the caller. The home page should keep working exactly as before: user info loads with its retries, account binding, top content, refresh and load-more of the shop list, and the refreshing and loading-more flags clearing on failure. It should do so using the helpers the base library now offers.

HomeViewModel calls the base library's flow helpers in several places. loadBaseInfo uses requestFlow with a LiveData, userInfo, as the success target and an onError block that retries while time is below 5. The account-binding call and the top-content call pass success lambdas, onError = {} and a trailing boolean. loadMore and loadShopBean use requestFlowWithLoading, and their onError blocks reset loadMoreing and refreshing. getParams reads the location through getAppViewModel(this). The base library has been reworked. Elsewhere, request became requestWithSuccess, errorMessage became errorMessageOf, and the app view-model provider is now reached through a getter. This file was left calling names that no longer match.

I am keeping the behaviour and only moving each call onto the current API. The variant that accepts a LiveData as its success target is now requestFlowWithResult, so loadBaseInfo uses that. The lambda-based calls go to requestFlowWithSuccess, which this file already imports. Every onError argument becomes error, and getAppViewModel() is called with no argument. I could wrap the old names in local shims instead, but that would leave this model out of step with the other view models being moved to the same API, so I am not doing that.

There are edge cases to check. requestFlowWithLoading presumably showed a loading indicator, and loadMore and loadShopBean now pass no flag to requestFlowWithSuccess. I need to look at what the default does. Pull-to-refresh and load-more have their own indicators, so a blocking dialog there would be a regression. The other calls keep their explicit true and false. The error blocks must still clear refreshing and loadMoreing, or the list stays stuck in a loading state. HomeRepository is also being moved to the renamed HomeApi methods and to errorMessageOf, and the fetch* functions it exposes keep their names, so the repository calls here stay as they are. Other view models that call these helpers, such as WebModel, need the same treatment.

Tests should check four things. A failing fetchShops must leave both refreshing and loadMoreing false. A successful refresh must set shopBean and reset page to 2. A failing fetchUserInfo must be retried, not surfaced at once. getParams must still take the location from the app view model.